Many activity title bars set their back icon by assigning the raw integer 2131230958 to leftImageRes. That number is only valid for one particular build. Any change to the resources can silently point it at the wrong drawable or at nothing at all. The back icon should come from a resource reference that survives rebuilds.

Today getHeadSetting in SaleJiShouMyShopJiDianAccountActivity builds a HeadSetting and sets leftImageRes to the literal 2131230958, with "提佣" on the right. The same literal appears in many other activities' headers. A hardcoded resource ID like this belongs to one build's generated R table. Adding or removing any drawable can shift IDs, and then the header shows a different image or fails to resolve. The fix is to reference the drawable symbolically through the module's R class, which probably means importing cn.lanrinix.kx.R where a file doesn't already have it. The drawable that matches this ID appears to be R.drawable.img_00ee. That name is unclear, so I should confirm it really is the back arrow before relying on it.

The setup around it stays as it is, including the right-side text set through setStrRight. I'll apply the same replacement in every activity that uses the literal, so a project-wide search for 2131230958 should come back empty. A sensible check is that the header's left image resolves to that named drawable after a clean build.